The static initializers that build the GraphQL selection trees for the Kitsu manga library update mutation use local variable names that do not match what they hold. Object types are called "enumType2" or "enumType3", and a non-null wrapper is called "compiledListType". One local, enumType4, is assigned and never used. This makes the field wiring hard to check at a glance and easy to get wrong when someone edits it. Rename the locals so each one says what it holds, drop the dead local, and leave the built selections exactly as they are.

The static block in KitsuUpdateLibMangaMutationSelections builds three lists. __update holds "errors" and "libraryEntry". __libraryEntry holds the single "update" field, which takes the seven-pair argument list. __root holds a non-null "libraryEntry" field typed LibraryEntryMutations. The locals carrying these types are misnamed. enumType2 is LibraryEntry.type, and enumType3 is LibraryEntryUpdatePayload.type. compiledListType is declared as a CompiledNotNullType wrapping LibraryEntryMutations.type, so it is not a list at all. enumType4 is assigned LibraryEntryMutations.type and never read, because the root field builds its own wrapper.

I will rename the locals to libraryEntryType, libraryEntryUpdatePayloadType and nonNullLibraryEntryMutationsType. I will also drop enumType4. Removing it skips one read of LibraryEntryMutations.type, but a later statement reads that same field to build the not-null wrapper, so nothing is lost. I am keeping the getClass() calls on the two object types. They act as null checks that fail class initialization early, and the existing comments describe that behaviour. I am also keeping the statement order, because __libraryEntry1 has to be assigned before the inner libraryEntry field uses it. That ordering comment stays as it is.

The same naming noise appears in the other selection classes: the manga and anime fragments, and the Shikimori current-user query. They get the same treatment there. The two fragment files also carry a redundant emptyList2 alias of emptyList that can be removed. This is a pure rename, so behaviour must not change. A useful test builds __root and compares the whole tree against what it was before: field names, argument lists, the not-null wrapping on the root, and the nested selections under update, errors and libraryEntry. The test should also confirm that class initialization still succeeds.